If RECORD_AUDIO is denied and the user opens the equalizer screen and then presses Back, the app crashes and the screen never closes. Back should dismiss the equalizer normally when permission is missing, with no crash. Users who decline the microphone permission are otherwise stuck.

In home's back handling for the equalizer, the code unconditionally calls equlizer.audioVisualizer.release() before equlizer.equalizer.release() and removing the fragment. The visualizer only exists when RECORD_AUDIO is granted. When it is denied, the equalizer shows an empty visualizerContainer, and audioVisualizer is probably null, so Back throws a NullPointerException before the fragment transaction runs. I'll guard that release with a null check and leave the equalizer release and fragment removal as they are. Creating a dummy visualizer or tracking the permission state separately would add coupling for no gain. I still need to check whether the static field keeps a stale visualizer from an earlier grant.

For the existing permission test, I'll reset equlizer.audioVisualizer to null up front, since static state can carry over between tests and a new process starts with nothing. After checking the permission request, the test presses Back, idles, and asserts that MainContainer holds no fragment.